TaskCallback, and a few sibling callback classes, compile today with only the roles whose interfaces exist in the project: Observer and IndexListener here. The other listener roles these classes once served are simply absent. A reader has no way to know which roles are missing, what they did, or why they are not compiled. I want each such role kept beside the class as inert, clearly explained text: its imports, its wider declaration and its method bodies. Nothing that compiles or runs should change, so the build stays green while the missing logic remains readable for anyone who later restores those interfaces.

Right now TaskCallback holds kind, target and argument, and implements only Observer and IndexListener. onChanged dispatches on kind. There are two more roles whose code is not in the file at all. One is a completion callback c(Exception) that reports either the failure or the stored result. The other is a database function d(Object) that loads events for a transport context and attaches their metadata. Both depend on interface and model types with unclear short names, such as z6.p_2.a_2, p6.h_2, s6.q_2 and x_2. None of these exist in any source in the project, and nothing passes TaskCallback on as either listener. That is why they cannot compile and are not needed at runtime.

I see two obvious alternatives, and I don't want either. Writing stub interfaces with those names would invent an API nobody can check. Deleting the roles outright, which is the current state, throws away logic that is not trivial. Instead I'll keep them as block comments in two places. The imports and the fuller class declaration go where the blank line sits after the imports. The two method bodies go right after the fields. Each block gets a short note saying its interface is in none of the recovered sources and that nothing uses the class in that role. One hazard is that the commented code must not contain a closing comment marker. The bodies only use line comments, so the blocks stay intact.

While copying d I want to note its edge cases so the text stays useful. If no context id is found, the list stays empty. The metadata query then runs with "event_id IN ()", which returns no rows. Commas go only between ids. Each event that has metadata is rebuilt and swapped in place through the list iterator. The metadata cursor is handled by ResultAdapter with kind 6, and ResultAdapter gets a matching commented onCursorLoaded. That method groups rows by the id in column 0 into sets, so the two comments agree with each other.

The same treatment applies to ContextEventCheck, ChartCallback and ResultAdapter, each of which has a role whose interface is missing. DeferredAction is different because its change touches live code. Its old default branch, which renders a RiskQuestionView, becomes case 1. Two further branches go into a comment because their target classes are missing. I need to check every caller that posts a DeferredAction. Any caller relying on some kind other than the handled ones reaching the RiskQuestionView branch through default would now hit no branch. I'll confirm which kinds are actually posted.

A test should pin down three things. The project builds. TaskCallback.onChanged behaves the same for every kind it currently handles. DeferredAction with kind 1 still renders the question, and the case above it still adjusts the pager's layout parameters.